On the forgot-password screen, requesting an SMS code can misbehave. The SMS callback may arrive before the screen records that a code was requested. Also, the resend countdown keeps ticking after the screen is closed, touching a destroyed activity and leaking it. Both should be fixed.

When the server answers with code "200", the handler calls SMSSDK.getVerificationCode("+86", phoneText) first and only then sets smsState to "1". The SMS SDK reports back through smsEventHandler. That callback probably reads smsState to decide what the event means, and it may run before the assignment. If it does, the callback sees the old state. The fix is to set smsState before firing the request, so any callback sees the correct state. I keep this as a simple reordering rather than adding locking, because the only need is that the state is set before the request goes out. The 406 branch and the other branches stay as they are.

Separately, onDestroy unregisters the SMS handler and the phone TextWatcher. It does nothing with countDownHandler, which probably posts delayed messages to update the resend countdown. Those messages outlive the activity, update views that are gone, and hold a reference to it. I call countDownHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending runnable and message at once without tracking each one. A test should pin down two things: closing the screen mid-countdown leaves nothing pending on the handler, and smsState is already "1" when the SDK callback arrives.